The go-to-poem dialog's number field is called poemText inside its click listener and searchInput where the dialog is built. Neither name says it holds the poem number the user wants to jump to. Related code has the same trouble, with names like defaultText, swipeAdapter, undoAdapter and mIndicator. The field should get one clear name throughout, so readers stop confusing it with poem content or with the advanced search field.

Today PoemGoToClickListener keeps the dialog's EditText in a field called poemText. It checks that the text is not empty, parses it with Integer.parseInt, and treats a NumberFormatException as 0 so the number counts as out of range. If the number passes the range check, it starts SinglePoemActivity with the raw typed string as the "poemid" extra. In PoemActivity the same view, looked up by R.id.poem_jump_input, is named searchInput. That name collides in meaning with AdvanceSearch.searchInput, which really is a search field. I'm renaming both the local variable and the listener's field and constructor parameter to jumpInput, to match the view id.

This is a rename only. The empty check, the parse fallback, the range check and the "poemid" extra carrying the typed text instead of the parsed number all stay as they are. In the same pass I'm making other names clearer. defaultText becomes searchText in AdvanceSearch and SearchClickListener. The animation and dismiss adapters get names that say what they do, mIndicator becomes indicator, and comments that mention the old names are updated. Nothing should behave differently. A test can pin the go-to flow: empty input does nothing and shows its own toast, an oversized number is rejected, and a valid number opens SinglePoemActivity with the typed string as poemid.